The load-preset dialog breaks in a few common situations. If the AudioFx preset folder does not exist yet, opening the dialog fails when its list is built. If the folder exists but holds no presets, pressing confirm fails because nothing is selected. When the system recreates the dialog, for example after a configuration change, it has no activity and so cannot build its list. Opening a preset file can also leave the reader open. The dialog should open in all of these cases. Confirming with nothing to load should show the existing "no presets saved" toast and close the dialog.

Right now LoadPresetDialog depends on setActivity having been called before onCreateView, because getStoredPresets passes that field straight into the ArrayAdapter. A dialog that the system recreates never gets setActivity, so activity is null. getStoredPresets also hands audioFxDirectory.list() directly to the adapter. That call returns null when the folder is missing, and the ArrayAdapter constructor that takes an array probably can't cope with null. In onClick, getSelectedItem().toString() fails whenever the spinner is empty. The BufferedReader is opened in a plain try and nothing visibly closes it.

I'm setting activity from getActivity() at the start of onCreateView, the same way the create and remove dialogs do it. I could drop the field and call getActivity() everywhere, but the field is used elsewhere, so assigning it keeps the change small and consistent with the sibling dialogs. For the missing folder I fall back to an empty String array, so the dialog still opens with an empty spinner. I don't want to turn the missing folder into an error, because that is the normal state on first use. The confirm handler then checks for a null selection. In that case it toasts R.string.no_presets_saved, reusing the existing string, and dismisses the dialog. I break out of the switch before any file work starts. The reader moves into try-with-resources so it is closed on every path, including a parse failure.

A test should grant storage permission on a device with no AudioFx folder, open the load dialog, and press confirm. It should check that the latest toast is the no-presets text and that the dialog is no longer shown. Recreation through ActivityController is worth covering too; the remove dialog already gets that kind of test.